When I file a complaint with photos attached and the photo upload fails, for example because the upload host cannot be reached, the complaint screen gets stuck. The wait spinner stays up forever, nothing tells me what went wrong, and I cannot try again without leaving the screen. When a photo upload fails, the spinner should go away and a message should say the picture upload failed. The form should stay open with what I entered, so I can retry. A test should cover this path for the complaint screen.

Today the multi-image uploader in MultiImageOptions calls complete for each file. On success it appends the image URL and, once the count reaches the total, calls uploadImage on the listener. On failure it appends nothing, so the count never reaches the total and the listener is never called. ComplaintNewActivity chains three uploads: chat photos, then call photos, then goods photos. It only moves forward or calls submitComplaint from the uploadImage callbacks, so a single failed upload leaves the wait dialog showing with no way out.

The fix is to give OnUploadImageListener a second method, uploadImageFailed(from, errorMsg), and have the uploader call it once per batch when info.isOK() is false. I could have each caller time out or watch counts instead, but the uploader is the only place that knows a file failed, so reporting it there is the honest signal. "Once" matters: a batch of several files can fail several times. Clearing mSortLinkedMap on the first failure, and reporting only while it is non-empty, stops later failures in the same batch from firing the callback again. The SDK may deliver a network failure on its own thread, and the listener touches the UI, so I post the callback through context.runOnUiThread. Adding a method to the interface breaks every implementer, so I still need to check every other user of OnUploadImageListener across the project and give each a sensible failure handler.

In ComplaintNewActivity, each of the three nested listeners implements uploadImageFailed by calling showError(errorMsg). That should probably hide the wait dialog and show a toast, but I want to confirm what showError does. The activity does not finish, so the user's text and reason stay in place.

The test should fill the form fully: pick a reason, enter a description, and attach a real picture to both the chat and call photo grids through the album flow. It should then point the upload host at an unreachable address through QiNiuManager.HOST_PROPERTY and tap submit. It should check that the wait dialog appears and then goes away, that the toast contains "图片上传失败", and that the activity is not finishing. It also resets QiNiuManager.sUploadManager before and after, so the cached upload manager does not leak the bad host into other tests.